In the view-model factory class `FactoryLambda`, eleven branches build a view model, and each one gets the Koin scope for its component by calling `p9.f_2.N(commandFirst)`. Nobody can tell from that call what it does, so these branches are hard to read and hard to maintain. We want every branch to get the scope through Koin's own Android API, so a reader can see at once which scope is used. Behaviour must stay exactly the same: each view model has to be resolved from the same scope it uses today.

Each branch of `FactoryLambda` follows the same steps. It takes a `viewModelStore` from a fragment, a dialog, a parent or a holder's value. It reads `defaultViewModelCreationExtras` from `commandFirst`. It gets a scope with `p9.f_2.N(commandFirst)`. Then it passes all of this to `n1.c_2.v0` along with the view model class. The view models involved include `CountdownViewModel`-adjacent smart-stop countdown logic, `PaymentMethodsViewModel`, `DepartureBoardViewModel2`, `TrafficOverviewViewModel2` (used in two branches), `MulticardViewModel`, `TicketDetailViewModel`, `TravellerSelectionViewModel`, `TripTimelineViewModel`, `TrafficLineSubscriptionViewModel2` and `TrafficMessageListViewModel`. Besides the final call to `n1.c_2.v0`, only the scope lookup goes through a helper whose name gives no hint of its purpose.

The names `koinScope` and `v0` suggest that this code reproduces Koin's `viewModel` lazy delegate. In that delegate, the scope comes from `ComponentCallbacks.getKoinScope()` in `org.koin.android.ext.android`. Koin marks that function `@KoinInternalApi`, which is probably why it currently sits behind an opaque wrapper. My plan is to call `commandFirst.getKoinScope()` directly and accept the internal-API annotation with a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. That puts the opt-in in one place and keeps the eleven call sites free of annotations.

I could instead annotate each branch, or wrap the call in a small named helper of our own. Annotating each branch adds eleven copies of the same noise. A new wrapper would just move the readability problem one level down. The file-level opt-in is the smallest change that states the intent plainly. I will leave `n1.c_2.v0` as it is for now. It takes a parameter that is always null, as the existing comment about cases 1 to 11 says, and replacing it changes more than the scope lookup.

The main risk is that `p9.f_2.N` is not exactly `getKoinScope()`. The Koin function checks whether the receiver is an `AndroidScopeComponent`. If it is, it returns that component's own scope. If not, it falls back to the root scope of the global Koin instance. If the current helper skips the scope-component check, or looks up some other scope, then a fragment that defines its own scope would now resolve dependencies from a different place. I still need to read `p9.f_2.N` to confirm it is the same function. I also need to confirm that `commandFirst` is a `ComponentCallbacks` receiver, because the extension function requires one. Fragments and dialog fragments qualify. The one branch that reads `commandSecond.value` should be checked separately.

Other files probably call the same helper. If so, they should be moved over in the same way, each with its own opt-in. After that, `p9.f_2.N` may have no callers left and can be removed. The import of `getKoinScope` is new in this file. The existing imports stay as they are.

A test should build, for a fragment with no scope of its own, one of these view models through the factory. It should check that the instance comes from the root Koin scope and carries the expected injected dependencies. A second case should use a fragment that implements `AndroidScopeComponent` with a scoped binding, and check that the view model gets the scoped instance rather than the root one. Together, the two cases pin down that the new call resolves dependencies the same way the old one did.